IntValueAction and its sibling UI action classes are declared against the opaque types a3.a_2, a3.c_2 and O2.n_2. That hides what they are and makes the classes hard to read and maintain. They should be typed as the standard Kotlin zero- and one-argument function interfaces and return Unit, with no change to what each mode sends.

Today IntValueAction implements a3.a_2 and stores an a3.c_2 callback. Its invocation branches on mode. The outer else passes Integer 1, mode 1 passes 3, mode 2 passes 0, and any other mode passes an empty string. Every branch returns O2.n_2.a. By how they are used, these types are clearly a no-argument function, a one-argument function and the Unit singleton. So I retype the class as implementing Function0, the constructor parameter and the callback field as Function1, and return Unit.INSTANCE. I add the kotlin.Unit and kotlin.jvm.functions imports.

I keep the body as it is, including the calls to callback.a, so the branch logic and the values sent stay the same. The sibling classes (ItemCallbackInvoker, ServiceToggleAction, PersonaSelector, PermissionResultHandler, ComposeDispatcher) get the same renaming, so the call sites that build these actions should still type-check. Other callers probably need a look too. A test should check that each mode passes 1, 3, 0 or "" to the callback and that every path returns Unit.INSTANCE.